When the index-dump tool gets `-i` with an index type other than text (for example "facets"), it does not stop with an error. It goes on as though an index had been opened and can report that it "opened successfully". It should print that the requested index type is not available and exit with status 1, so scripts and users are not misled.

In DumpIndex's argument handling, when a type is given at args[3], only the case-insensitive "text" branch calls index.openIndex. Any other value falls through with indexPath never set, and the tool goes on to its normal flow. I take it that flow is what prints the "opened successfully" message, although I should check exactly what happens with an unset path. The fix is an else branch that prints "Index type '<type>' not available" to stderr and calls exit(false, 1). I'm not trying to support other types here, only to stop misreporting them. Exiting early seems cleaner than guarding every later use of indexPath.

A normal in-process test would be awkward, because exit probably ends the JVM, and I'd need to confirm how it behaves under test. So the test starts a separate java process with the same classpath, working directory two levels above the fixture config, stderr merged into stdout, and "-i facets". It asserts the process finishes within 60 seconds, the output lacks "opened successfully", and the exit value is 1.